The entity classes that turn server beans into UI models use two StringUtils helpers whose one-letter names, I and r, say nothing about what they do. A reader has to open the utility class to learn that one defaults a missing string and the other tests a list for absence. Give these helpers descriptive names so the entity code reads clearly, with no change in behaviour.

In PostActionEntity, the constructors pass id, actionTime, postTime and content through StringUtils.I, probably so a null string becomes an empty one. They build pictures only when StringUtils.r(item.getPictures()) is false, so pictures stays null instead of becoming an empty list. The same pattern repeats in NewPostsResultEntity, CircleUnderPostEntity, CircleSendPostEntity and TopicEntity. The names give no hint of what each call guarantees, and a comment here even has to explain r in terms of its own result. I am renaming them to nullToEmpty and isEmptyList. I prefer this to replacing each call with inline null checks or a second set of helpers, because a rename keeps the logic in one place and leaves every call site with the same behaviour.

A rename breaks the build at every caller that still uses the old name, so all entity classes move together, including the ones I have not opened yet. That has to be checked project-wide. The comment in this file that names the list check gets updated too. The behaviour has to stay identical. A null string must still come out as "". A null or empty picture list must still leave pictures null, because readers null-check it. Author and sourceClubBean are still always constructed. A test should pin down both cases: a bean with null fields gives empty strings, and a bean with no pictures gives a null pictures field.